Across the codebase, view visibility is set with raw integers: 0 for visible, 8 for gone. Comments then have to explain what each number means. MapWidget's show() and hide() do this. The code should read clearly without those explanatory comments, so visibility logic is easier to review and harder to get wrong.

In MapWidget, hide() calls mapView.setVisibility(8) and show() calls setVisibility(0). Each call has a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The numbers behave correctly, but a reader has to trust the comment, and a slip such as 4, which is INVISIBLE, would not stand out. Using the named View constants makes the intent self-evident, so those comments become redundant and can go. I'm not choosing an alternative such as routing through a helper like ViewStyler.setVisible. That would change the call structure for no gain, and the constant swap keeps the behaviour byte-for-byte identical.

The file needs an import of android.view.View, because it only extends FrameLayout and doesn't import View yet. The same substitution goes into the other classes using raw visibility ints, including comparisons like getVisibility() == 0. No behaviour changes, so existing show() and hide() tests should still pass, asserting GONE after hide() and VISIBLE after show().